The warning history list behaves backwards. Scrolling to load more pages wipes out the rows already on screen and shows only the new page. Pull-to-refresh, meanwhile, stacks the fresh results on top of the stale ones, so entries appear twice. A refresh should replace the list, and paging should extend it.

In WarningFragment, the branch that handles `loadMore` calls `adapter.setData(historyRecordItems)`. That throws away every earlier page. The non-loadMore branch, which is the refresh and first-load path where `swipeToLoadLayout.isRefreshing` is cleared, calls `adapter.addData`, so it appends onto whatever is already there. The two adapter calls are simply swapped. The paging flags around them already read correctly. On a load-more, `setLoading(false)` is called, and paging turns off when `!hasNext` or the page is empty. On a refresh, paging is re-enabled from `hasNext`. So swapping the two calls is the whole fix, and I leave the flag handling alone.

One edge case is a null or empty page during load-more. Since `isEmpty` covers null, `addData` probably has to tolerate null too, and that still needs a look. A test should refresh twice and confirm the item count doesn't double. It should also load a second page and confirm the first page's items are still there, followed by the new ones.